When the stored user name is empty, opening the login screen crashes while the account card is being built. The card should still show normally in that case, with no avatar letter, so users with a blank name can reach the login screen at all.

In LoginFragment, the account card is filled from the stored values. The name goes into nameText and the plan into titleText. Then baseName is taken as user.substring(0, 1), probably to draw the first letter on the avatar. If user is an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That happens during view creation, so the whole screen fails to open rather than just the avatar.

My fix is to guard that one spot: when user is empty, baseName becomes an empty string, and otherwise it stays the first character as before. I keep the default local to this line instead of rejecting or replacing the stored name, so the name field still shows exactly what is stored. I should check how baseName is used further on, for example whether anything uppercases it or indexes into it, and whether user can be null, since isEmpty() would not cover null. A test should build the card with an empty user name and confirm it renders without throwing and with an empty avatar letter. A second test should confirm that a normal name still yields its first character.